Each home-screen Robolectric test re-implements the same plumbing. The acupoint, login, account and complaint-flow tests all look up the NavHostFragment in MainActivity's main container themselves. They also read the current destination themselves and wait for the top fragment or dialog by hand. The acupoint test additionally resets ARouter's stored context through reflection inside its own setup. These copies are starting to drift apart, and every new test would need another one. The tests should share one way of reaching the home navigation host, its current destination and its shown screen, with the test bodies themselves unchanged.

In the acupoint test, host casts the fragment at R.id.mainContainerView to NavHostFragment, and destination reads navController.currentDestination's id. at(id) waits until the destination matches. It also unwraps the destination as a FragmentNavigator or DialogFragmentNavigator destination to get its class name, and checks that the last child fragment has that class and a view. The login and account tests hold a NavHostFragment field and their own shown<T>() helper. The flow helper keeps a private host and a public destination of its own, although it already calls main.top() from HomeHost. So the top-of-graph check already lives in HomeHost, and the rest is still copied from test to test.

I want HomeHost to also offer host(), destination() and shown<T>() as extensions on MainActivity. That way every test goes through the same lookup. In the acupoint test I keep the local host and destination properties but back them with main.host() and main.destination(). That leaves screen and the test bodies untouched. at(id) becomes destination == id && main.top() != null. This assumes top() does the same class-name match against the navigator destination and returns null until the view exists. That is probably true, since Flow documents it as "the fragment or dialog of the current destination, once it shows", but I'll confirm it before relying on it. An alternative is to copy the class-name logic into a shared at() helper. I prefer leaning on top(), so the match is written only once. The navigation imports can then go away here.

The ARouter reflection in home() sets _ARouter.mContext to the current Application. The reason is that ARouter.init runs once per JVM and keeps the first test's Application for starting activities. That problem is not specific to acupoint tests. Any test class that runs after another in the same JVM and navigates through ARouter can hit it. I'm taking it out of this test, so the reset has to happen somewhere every test passes through, most likely on the launchHome path in TestHost. That still needs a look. If nothing else resets the context, acupoint tests that run after another class would start activities against a stale Application.

Checks: the acupoint tests should still reach R.id.homeLoginTipsDialog and dismiss it as before. Login and account flows should still find their dialogs through main.shown<T>(). The web-page title check should read its arguments through main.host().navController. I'd also run the suites in one JVM, in varying order, to confirm the ARouter context is still refreshed for later classes.